The account card can end up showing the wrong account. When the account number is changed while an earlier load is still in flight, such as the load started when the view attaches, the older response can arrive last. It then overwrites the card and the stored account info with the previous account's data. The card and later clicks should always reflect the most recently requested account number, whatever order the responses come back in.

Today both attachView and onUpdateCbAccountInfo call getCbAccountInfo with the current accountNumber. The request runs on the io scheduler and is observed on the main thread, and the callback writes this.accountInfo and, if a view is attached, calls setCbAccountInfo. onUpdateCbAccountInfo replaces this.accountNumber before requesting. Every subscription is added, and none is disposed when a newer one starts, so nothing ties a response to the number it was requested for. Whichever response lands last wins. A slow load for the old number can therefore clobber the fresh one, and the later clicks that read accountId and accountNumber from accountInfo would act on the wrong account.

Disposing the previous subscription before starting a new one would need a separate field, and it would also interact with addSubscription's bookkeeping. A smaller fix is to capture the requested number and, in the success callback, drop the result if it no longer matches this.accountNumber. Callbacks run on the main thread, so comparing against the field there is consistent. In attachView I copy accountNumber into a final local. In onUpdateCbAccountInfo the parameter already holds the requested value. TextUtils.equals handles nulls, which matters if the number is still unset. The comment about keeping accountInfo while no view is attached still holds for results that do match. Error paths are probably unaffected, but they need a look.

A test should start a load for number A, switch to B, let B's response arrive first and then A's. It should assert that accountInfo and the view hold B. A matching response must still update accountInfo even when no view is attached.